The audio list screen never connects to the audio cache service and never reconciles the cache with the tracks it shows. As a result, the cache sync never runs while the screen is open, and the cache state behind the list can fall out of step with the playlist. The screen should connect to the cache service each time it starts and disconnect when it stops. Once per start, as soon as both the service and a playlist are available, it should run the cache sync.

Today onStart binds only the playback service and registers its receivers. onStop undoes those, but nothing in the activity's lifecycle binds AudioCacheService. The connection callback that starts the loader with the MERGE_AND_DELETE extra already exists, and a CacheSyncTask type exists too, but nothing calls that task. I will bind the service with cacheConnection in onStart, next to the playback binding. In onStop I will unbind it and clear cacheBound and cacheService, so that no stale service reference outlives the start.

The sync needs two things that arrive independently. The service comes through the connection callback, and the playlist comes through the method that creates or swaps the adapter. Either one can come first, so I will use a single guarded helper, startCacheSync, and call it from both places. It does nothing unless cacheService and playlist are both non-null and no cacheTask exists yet. This avoids an ordering assumption and avoids starting a second task when a playlist swap happens after the sync has begun. The task gets a reference back to the activity through its activity field.

I still need to check whether cacheTask and that activity reference are cleared somewhere when the task finishes or the activity stops. If they are not, "once per start" becomes "once per instance", and a finished task may keep holding the activity. The unbind in onStop is unconditional, so it relies on onStart always binding. A test should check three things: the sync runs exactly once whichever of the two events comes first, it never runs while either one is missing, and cacheService is null after onStop.